The message popup screen class and its sibling screens use misleading names. The fields are called target and level, the constructor parameters headerText and footerText, and the methods getIndexB and onTick, yet they hold a message, a command and soft-key labels. Rename them to match their real role so the screen code reads correctly.

Today SpriteSpawner stores the CString it shows in a field called target and the int it hands back from getIndexB in a field called level. The constructor passes its two EntityWrapper arguments to BaseScreen as headerText and footerText. The override that fills the text row, layout value 5, from target is called onTick. None of these names fit. The int is the command returned to the right soft key, and the override runs once the screen data is loaded, not on every tick. The constructor's own parameters are already called message and command, so the fields should match them. Because getIndexB and onTick are overrides, renaming them here alone is not enough.

The BaseScreen declarations have to be renamed too, along with every other screen that overrides them, such as ConfirmDialog, CardMenuScreen and ActionSlot, so that onLoaded and getRightSoftCommand still override. I'd rather rename consistently than add aliases, so the old names cannot linger. This is purely a rename, with no change in behaviour. A test should confirm that getRightSoftCommand returns the command passed in and that onLoaded still refreshes row 5 with the message.